The name search tab registers a listener for favourite-name updates when it opens but never releases it when it closes. Each open-and-close leaves a receiver behind, leaking the activity and reacting to broadcasts for a dead screen. Closing the tab should leave nothing registered.

In onCreate, SearchNames builds a favorite_names receiver and registers it for "favorite_names.updated", but that receiver only lives in a local variable, and the activity has no onDestroy. So nothing ever unregisters it. Each time the activity is created and destroyed, one more receiver stays attached. It keeps the finished activity reachable and keeps handling updates for a screen that no longer exists. I'll hold the receiver in a field when I register it and override onDestroy to call unregisterReceiver on that field. This pairs the teardown with onCreate, where the registration happens, rather than with onPause or onResume.

Settings, WeightChart and FavoriteNames have the same leak and get the same fix, so the pattern should match across all four. The test should build the activity, set it up, destroy it, and assert that the application's registered-receiver count is back to where it started.